The microblog home fragment still reaches its view model through Java-style getters and a second view-model reference, in a form that no longer matches how the view model exposes its filter type and task-tip LiveData. The screen should build cleanly against the current view model. Other parts of the microblog screens also need a shared place on the home fragment to record whether the back-to-top control is showing.

Today the home fragment posts the selected filter type through mViewModel.getFilterType() in two places. One is the first local load, where the first option becomes the default. The other is the filter-selection handler, which reads label and type from the same adapter item. Separately it observes the task tip with viewModel.getTaskTip(). The view model's LiveData is now reached as Kotlin properties, filterType and taskTipLiveData, so these call sites need to move over. I'll route all three through viewModel, so the fragment uses one reference instead of mixing mViewModel and viewModel. I still need to check whether anything else in the class, or its base class, relies on mViewModel. The postValue calls and the observer keep their current behaviour, with the fragment as lifecycle owner. That way filter changes still reach FriendsMicroblogFragment's onFilterTypeChanged, which stores the type and calls autoRefresh.

I'll also add a mutable backToTopShown flag, starting false, to the companion object next to the existing newTabFlag and hotTabFlag. That matches how the tab flags are already shared, and it probably saves threading state through EventBus for a simple boolean. The other fragments that read or set it still need a look. A test should confirm that the first local load posts filterOptionsList[0].type and that choosing an item posts exactly that item's type next to its type_desc.